Starting a race from the setup screen mixes up the two counts: the laps chosen become the number of rivals and the opponents chosen become the laps, so races don't match the selection. It would also help to be able to ask, per level, whether it is still locked, without index arithmetic.

The midlet's startRace takes mode, track, laps and opponents, the order MenuScreen uses. It passes laps and then opponents to raceCanvas.startRace, which probably expects opponents before laps. That would swap the two counts. A Knockout, which MenuScreen starts as startRace(mode, 0, mode + 1, 3), would then get the lap index 2 as its rival count and the rival count as laps. I am fixing the order at this one call site. Changing the midlet's public parameter order would mean rewriting MenuScreen's calls, and changing RaceCanvas's signature could affect its other callers, so I still need to check them, restoreRace for one. Laps stay zero-based, with 0 meaning one lap.

I am also adding a per-level lookup of the best-lap entry, highScores[level * 5 + 4], which reads -1 while the level is locked. For level 3 that is entry 19, the same entry MenuScreen checks before allowing the Bonus track. A test should check that laps index 1 with opponents 3 starts a race with those values, that findRank(3) equals getScore(19), and that a locked level reads -1.